When one class subscribes to several real-time event types, such as create, update and delete, the background task does not see that more than one type is active on that uid. The wanted outcome is that every subscribed type is recognised, so each one keeps delivering events until it is turned off.

In the loop over subscription entries that match the uid, isOn[0] reflects whether the requested eventsType is present. The switch then fills only that type's slot in isOnType. The count that decides isOn[1] is probably built from those slots. So with create and update both on one entry, only one slot is set and count stays below 2. A second type is counted only when the same uid shows up again in another entry. As a result, isOn[1] does not report that other types remain active.

I want every event type checked against the same entry. So I wrap the existing switch in a loop over Built.EventType.values() and switch on each type. The case bodies stay as they are. A break still only leaves the switch, so every type gets its turn. isOn[0] stays tied to the requested type. The comment about counting only across entries becomes wrong, so I cut it down.

A test should subscribe one class to create, update and delete, then drive each event from the server. It should check that every event arrives in order and that the subscriber keeps getting events until off is called. The tests also need the socket closed in teardown.